The lucky-draw wheel behaves wrongly. The spin plays with no duration and jumps straight to its end. The one-time "first draw" treatment never appears on a real draw. From the second spin on, the wheel stops on the wrong segment, so the pointer no longer matches the prize. The spin should animate for the configured dial time, the first real draw should show its special first-draw result, and every spin should land on the segment for the chosen prize, however the wheel was left before.

In init, delayTime is increased by GMessage.getDialTime() / 1000f and then forced to 0 on the next line. Every rotateBy and Actions.delay that uses delayTime therefore runs in zero seconds, so the spin is instant. That override looks like a leftover and should go.

The first-draw flag has a similar problem. Both click handlers call GluckPreferences.saveFirstChoujiang(false) right after canPress = false, before they branch. In the non-loading branch, getFirstChoujiang() is checked later to swap in the first-draw texture, but by that point the flag has already been cleared, so that branch can never run. I want to clear the flag up front only in the isLoadingin branch. That branch spins a fixed 2850 degrees, grants no reward, and then removes itself. The real-draw branch already clears the flag inside its own getFirstChoujiang() block, so it still gets cleared once and only after the special result is shown.

The wrong landing comes from rotateBy being relative. The ramArray values (2550, 2610, 2670, 2730, 2790) are the total rotation needed from a wheel at 0. After one spin the wheel keeps its end angle, so the next spin adds to it and ends up offset. Subtracting choujiang_1.getRotation() % 360 from the target brings each spin back to the same absolute position. Java applies % before -, which is the grouping I need. I should confirm that choujiang_1 is the actor that gets the rotation. The same fix has to go into both handlers. A test should pin three things: after consecutive spins, the final rotation modulo 360 matches the chosen ramArray entry modulo 360; the spin lasts delayTime rather than finishing at once; and the first real draw shows the first-draw result exactly once.